The meta-key handler no longer agrees with the shared input-state and composer code it depends on. It still reads the input mode, keyboard type and layout flag through old accessor names, and it switches modes, clears candidates and toggles the layout config through calls that the rest of the key-handling code is dropping. The general key handler is moving to one set of names for the same state. The meta-key handler should follow suit so the two cannot drift apart and so it builds against the current state classes. Meta, shift, caps and mode-switch keys must keep behaving as they do now.

Right now the meta-key handler branches on inputState.inputMode for modes 17, 33, 34 and 49, and on inputState.keyboardType for the switch that handles caps, shift and layout keys. Inside the type-16 branch it also reads inputState.layoutMode. To change mode it calls inputState.setInputMode with a raw byte. To clear candidates it calls ime.setCandidates(null, (byte)2). To toggle the layout config it calls AppState.switchLayout with the negated state flag 5 and inputState.getPanelId(). The general key handler reads the same values under other names (layout, subMode) and toggles through AppState.setMetaLock with getState(). That handler is now being moved to mode, inputType, enLayout and AppState.pushConfig(…, inputState.isPinyin()), so this file has to match or it will not build.

I'm renaming rather than adding aliases on the state class. Keeping inputMode, keyboardType and layoutMode as duplicates would leave two names for one field, and that ambiguity is what this cleanup is meant to remove. The mapping follows the sibling handler. inputMode becomes mode. keyboardType becomes inputType, which is the same field the other handler now checks against 16, 32 and 48. layoutMode becomes enLayout, which the other handler also checks against zero for type 16.

Three call sites are more than a rename, so I want to be careful with them. For mode changes I'll go through ImeKeyState.modeForKey(4, false) and modeForKey(0, false) instead of passing the raw bytes 4 and 0. This probably resolves to the same target modes when leaving pinyin (33) and mode 34, but I need to check that in modeForKey before trusting it. For clearing candidates I'll call composer.setCandidates(null), because the composer is already in this handler for buildKeyCodes. The old second argument (byte)2 is dropped, and I still have to confirm the composer path applies the same candidate state before ime.update() runs. For the layout toggle I'll use AppState.pushConfig(!AppState.stateFlags[5], inputState.isPinyin()), the same call the general handler now makes. Its second argument is a pinyin boolean, not a panel id, so I'll check that pushConfig gets what it needs from that.

The condition values stay exactly as they are: 17, 33, 34, 49 for mode, 16 for input type, and the zero check on enLayout. The keycode pairs 983064/983065 and 983055/983056 keep their current folding. The shuangpin check in mode 33 still calls buildKeyCodes(false, null, keyInfo.code). The empty block under mode 49 is not affected by this cleanup. It is a no-op today and deserves a separate look. I also need to search the rest of the project for any remaining readers of the old field and method names, since other files are probably still changing along with this one.

A test should pin down the mode-switch keys. In mode 17, either 983064 or 983065 gives 983065. In mode 33 the same keys give 983158 and the mode moves to what modeForKey(4, false) returns, and in mode 34 they give 983158 with modeForKey(0, false). With inputType 16, 983056 folds to 983055. It should also check that caps-on in the type-16 path clears candidates and still updates the view, and that the type-32 layout toggle sets keyInfo.code to 983066 and flips stateFlags[5] the same way from both handlers.